The inbox screen misbehaves with paging and when the user leaves it. Scrolling to the bottom and resting there can send the same next-page request several times, which skips pages or loads duplicate messages. If the user leaves before a message or token-check reply arrives, the app can crash when the reply tries to update a screen that is gone. A token-check error with no body also crashes. The broadcast receiver this screen registers is never released. Each rest at the bottom should ask for one page. Late replies and empty error replies should be ignored quietly, and the receiver should be released when the screen goes away.

The scroll listener computes `diff` from the child's bottom, the scroll view's height and `scrollY`. Whenever `diff == 0` it creates a `Handler` and posts a runnable that runs 1500 ms later. That runnable either hides `mProgressBAR` on the last page or increments `page` and requests more. Nothing stops a second or third bottom event within that window from posting more runnables. Each one checks `page` only when it runs, so several can increment it and each can fetch a page. The duplicate requests come from that missing guard.

I'll add one boolean field. It is set when the bottom is reached and checked together with `diff == 0`. I'll clear it in three places: in the branch where there is no further page, in the messages `onResponse`, and in `onFailure`. That way a later rest at the bottom can ask again. In `onResponse` I clear it next to the existing progress-bar hide, before any early return, so an unwanted reply cannot leave it stuck. I could instead remove pending runnables or cancel the Retrofit call. That would mean keeping references to the handler and the call. A flag fits the existing single-request flow with less change.

Both Retrofit callbacks can fire after the user has navigated away. After resetting state, the messages callbacks will return early when `getActivity()` is null. The token-check callback calls `verifyToken.get("status")` directly, so an error status with no body throws. I'll return early when the body is null or the activity is gone. Several other fragments have the same callback problem and are being guarded the same way.

The receiver is registered with the activity, and the code never unregisters it. I'll release it in `onDestroy`, and only when `rootView` is non-null. The registration probably happens when the view is first built, and that should be checked. Otherwise unregistering a receiver that was never registered throws. A test should check four things. Several bottom events inside 1500 ms must produce one request. The last page must clear the flag. Leaving before a reply, or getting an empty token-check body, must not crash. Destroying the fragment must release the receiver exactly once.